The settings screen has two problems. Tapping "share my location" before the location service is connected crashes the app, and it should do nothing. The "email debug log" action sends an email with no usable log. The logcat capture may not have finished, and a mailto-style intent usually drops the file attachment. The email should reach the support address with the log file attached.

Today the share button's click handler calls service.showShareMyLocation() directly. The service reference is probably set only once binding completes, so an early tap hits a null service. A simple null check covers this. The tap then does nothing, and no dialog should appear. The test can pin that down by making the service unbindable and checking that the latest dialog is the same one as before the click.

The log export runs "logcat -f" without waiting. Without -d, logcat keeps streaming and never exits, so the file may still be empty or partial when the email is built. I'll add -d so it dumps and exits, then call waitFor(), which means catching InterruptedException as well. The email intent is currently ACTION_SENDTO with a mailto URI, and many mail apps ignore EXTRA_STREAM with that. I'll switch to ACTION_SEND with type text/plain and give the recipient through EXTRA_EMAIL using the existing TO array. The subject, the file URI and the chooser stay as they are. The test should then expect ACTION_SEND and EXTRA_EMAIL in place of the mailto scheme.